AppsFlyer is never started when the app launches. Only the push manager runs as an application initializer. Because of that, links that AppsFlyer resolves never reach the app's deep-link handling, and an opened campaign link goes nowhere. The SDK also has no way to point at a configurable server: it always uses its default endpoints. AppsFlyer should start with the app, ahead of the push manager, using the app's key and production flag. Links it finds should go to the existing deep-link handlers. The SDK's host should come from the string resource `appsflyer_host`, so test and staging builds can point it elsewhere.

Today the component's members-injection step fills `applicationDependantInitializer` with a single entry, the push notification manager cast to `ApplicationInitializer`. The AppsFlyer SDK instance built in case 30 is only given its debug-log flag from `appBuildConfigProvider`. An `AppsFlyerInitializer` class already exists in `tracking.appsflyer`, but nothing constructs it, so the SDK never starts and never subscribes anything to its deep-link callback. That is why links resolved by AppsFlyer never arrive at `deepLinkExecutorProvider`'s handlers.

The initializer needs four things: a deep-link listener, a source for the key and the production flag, the `AppsFlyerLib` instance, and a launch listener. I'm adding a small `DeepLinkListener` in `app.deeplink`. When the result status is `FOUND`, it forwards `deepLinkValue` to the existing `DeepLinkExecutor`. Any other status, or an error, only gets logged. I'm also adding a `TrackingConfigurationProvider` that reads `appsflyer_key` and asks `AppBuildConfig.isProduction()`. Giving each of these its own provider field and case index matches how every other binding here is wired. Each is wrapped in `DoubleCheck`, so the listener the SDK holds stays the same single instance. I could build both inline at the injection site, but a cached provider keeps them reachable and consistent with the rest of the graph. I'm choosing indices 53 and 413. The `else` branch throws `AssertionError(caseIndex)` for any id without a case, so I have to add both cases to the `when` alongside the fields.

Ordering matters. I want AppsFlyer to run before the push manager. `ImmutableSet.of` keeps insertion order, so the AppsFlyer initializer goes first in the argument list, with a fresh `AppsFlyerLaunchListener`. Constructing the initializer directly at the injection site is enough. Nothing else needs to look it up later, so it doesn't need its own provider.

For the host, I'll call `setHost("", ...)` on the instance inside case 30, reading the `appsflyer_host` string from the application context. The empty first argument means no prefix. Doing this where the singleton is built means every consumer of `appsFlyerLibProvider` sees the same configured host. That includes the id provider and the new initializer. The resource must exist in every build flavor, and whether the empty prefix behaves as intended with the SDK version in use still needs a look. When the status is `FOUND`, `deepLinkValue` can still be null, and I pass it through as is. Whether `DeepLinkExecutor.execute` tolerates null needs checking.

One existing test breaks. `MainApplicationTest` takes `applicationDependantInitializer.single()` as the push manager, and with two entries that call would throw. It should pick out the `PushListener` entry instead, which still lets the test check that it is the same instance the messaging service receives.

A new Robolectric test should pin down the whole path at start-up. The SDK's `hostName` should equal the configured host. Then, after calling `performOnDeepLinking` with an intent whose `deep_link_value` carries a sports link, the deep-link provider's `sportsLinks` channel should eventually yield `NavigationRoute.Sports` for that link. The test polls on the main looper with a deadline, because the SDK calls back asynchronously.